In the parking monthly dashboard activity, the credentials load request class is imported under a different alias, CredentialsRequest, while the real class is CredentialsLoadRequest. Anyone reading the request marker, or searching for uses of the event, has to map between two names. The activity should use the event's own name everywhere, including the comments, and nothing about its behaviour should change.

Right now ParkingMonthlyDashboardActivity imports app.events.CredentialsLoadRequest as CredentialsRequest. It types the loadMarker field with the alias and makes a fresh instance through the alias before posting it on the EventBus. The comment in onEvent(CredentialsLoadedEvent) also talks about "an older CredentialsRequest". The import next to it already aliases CredentialsLoadFailed to CredentialsErrorEvent. I'm leaving that one alone because it is outside this task. This alias just hides the real type name, and a search for CredentialsLoadRequest misses the places where this activity builds and checks it.

My plan is to drop the alias and use CredentialsLoadRequest in the field type, at the point where the instance is made, and in the comment. I'm not adding a typealias, since that would keep two names alive. The identity check has to stay exactly as it is: `event.request !== this.loadMarker`, a reference comparison, and a new marker on each call so stale replies get dropped. The names are the only thing that changes. No other files change at the same time, and an import alias applies only in the file that declares it. No new test is needed. Any existing test that checks a stale CredentialsLoadedEvent is ignored and a matching one triggers onRequestFinished should still pass once the code compiles.